The top bar on the document category screen shows the wrong label. The text-button lambda still treats its captured argument as an edit row and reads displayName and name. It should show the category's title, then its short title, then the default string resource, matching what the screen passes in.

Right now the showTextButton block casts this.secondary to EditRow and builds its label from displayName, falling back to name, and then to a string resource looked up inside a replace group. The caller in SheetHelper now hands a category node to this dispatcher instead of an inline lambda that used category?.title. So the cast would fail, or would read the wrong fields. I cast to CategoryNode and read title first, then shortTitle. A null row still goes straight to the resource. The replace-group wrapping stays as it is, so the slot layout does not change whether or not the lookup runs. I update the comment to name the new fields.

The import of EditRow goes away, and CategoryNode comes in from document.tree. I should probably check that nothing else in this file still needs EditRow. A test should check three cases. A node with a title shows the title. A node with a null title but a short title shows the short title. A null node, or one with both fields null, shows the resource string.